When a user has already granted the app's permissions, the IM client never starts. The home screens still read its notifier, so they can fail or show no message notifications. The IM client should start once the privacy agreement is accepted, whether or not the splash screen asks for permissions.

Right now `startSdk` in `BaseApplication` runs once, guarded by `sdkStarted`, and only brings up push and one-key login. EaseUI gets initialised from the splash screen, and only after a permission request. If permissions are already granted that request never happens, so nothing calls `EaseUI.getInstance().init()`. The homes then read EaseUI's notifier before it exists. The fix is to call the init at the top of `startSdk`, right after the guard, and before `initPush` with its try/catch. That way it runs once per process, after the agreement, on every start path. I'm not moving the splash call further up the splash flow, because other entry points could skip the splash too.

The splash screen still calls init, so `init()` probably needs to tolerate a second call. I still need to check that. The doc comment on `startSdk` should list the IM client among the post-agreement services.

A test should sign in with permissions already granted and then open a home, checking that the notifier is there. Because `SPUtils` outlives the test's application, the sign-in helpers clear it first so each test starts from a clean phone.